The confirm-order screen refers to its list adapter by the fully qualified class name in two places: the field declaration and the place where the adapter is built for the direct-cart goods list. Elsewhere the activity relies on imports, so these long references are noisy and inconsistent. The address-picker result handling also goes through a throwaway local variable before the cast. Tidy this activity so it reads like the rest of the file, with no change in behaviour for the order list or the selected-address display.

Right now ConfirmOrderActivity declares its adapter field as com.zalnovio.cjlj.jifenadapter.ConfirmOrderAdapter and builds it with the same fully qualified name when goodsList is shown. The other jifen types, AddressBean, Itemhh and JifenGoodcartlistbean, are already imported. I don't know why the adapter was spelled out in full. A name clash could explain it, so I'll check that nothing else named ConfirmOrderAdapter is imported or declared in this file before I add the import. If nothing clashes, importing com.zalnovio.cjlj.jifenadapter.ConfirmOrderAdapter and using the simple name in both spots is the smallest consistent fix.

In onActivityResult, when requestCode is 1 and resultCode is RESULT_OK, the code pulls "address" out of the extras into an Object and then casts it into selectedAddress. I'll collapse that into a single cast assignment. The behaviour stays the same. If data or its extras were null, it still throws, and a wrong type still throws ClassCastException. Tightening that is separate work, so I'm leaving it alone here. The HTML built from selectedAddress's province, city, county and detail_address reads the same fields as before.

Since no other files change, none of them can move or rename the adapter class in a way that breaks the new import. Nothing runtime should change, so I don't need a new unit test. A compile plus a manual pass will do. I'll open the screen from the direct cart and check the item count label and the list rows. Then I'll pick an address and make sure the formatted address text updates.